The remove-ads dialog's watch-ad click handler is hard to read. Its null checks and missing-property failures go through helpers with unclear names, and the host activity call does not match the "loading" label the button shows. The handler should use the standard, recognisable null-check and uninitialized-property calls, and ask the host activity to load the rewarded ad. This keeps the flow understandable and consistent with the other dialog listeners.

Right now `WatchAdClickListener.onClick` checks `this$0` and reports an unset `binding` or `activityReference` through `e.j.b.e_2.d` and `e.j.b.e_2.g`. Those names are unclear. Their argument patterns, a value plus "this$0", or just a property name followed by `throw null`, match the Kotlin runtime's parameter check and uninitialized-property exception. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same strings. A null `binding` or null `activityReference` still throws. A collected activity is still skipped without error. The label is still set before the activity check. The same swap is happening in `BuyAdFreeClickListener`, `CompassDirectionUpdater`, `CookieChoiceListener` and `CompassFragment`, so the import has to be added in each.

The host call changes from `showRewardedAd` to `loadRewardedAd`. The button already switches to a loading label, so starting a load fits the UI better. I still need to confirm that `AdHostActivity.loadRewardedAd` exists and shows the ad once it is ready. A test should pin down that a click with a live activity calls `loadRewardedAd` exactly once. It should also check that a null `binding` or `activityReference` throws naming that property.